The login screen class, along with several other UI classes, is full of noise that makes it harder to read and review. It has explicit casts of `this` to interfaces or supertypes it already implements or extends, such as `(CommandListener)this`, `(Displayable)this`, `(ResponseHandler)this` and `(Object)this`. It also uses throwaway local variables that hold a singleton or value only to use it once on the next line. I want these cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: same screens, same requests, same callbacks.

The class extends a canvas-like `Displayable` and implements `CommandListener`, `ResponseHandler` and `Callback`. Even so, many of the places where it passes itself somewhere wrap `this` in a cast to one of those types. That covers `setCommandListener((CommandListener)this)`, `display.setCurrent((Displayable)this)` in `show`, the response path and `onResult`, `sendToHandler(..., (ResponseHandler)this)` in the login, order and access-code branches, and `callback.onResult((Object)this, ...)`. Each of these is an upcast to a type the class already is, so the compiler performs the conversion implicitly. The casts add nothing and make the intent harder to see.

Dropping a redundant upcast could change behaviour in only one way: if the call site has overloads and the cast picks a different one. So I need to check the targets. `setCommandListener` takes a `CommandListener`. `setCurrent` is called with a `Displayable`. `sendToHandler` is called with a string and a handler. `callback.onResult` is called with `(Object, boolean)`. The last one is the case to watch, because the class itself declares both `onResult(Object, boolean)` and `onResult(ErrorException)`. The `callback` field, though, is a `Callback`, and the call passes two arguments, so the `(Object, boolean)` form is the only one that fits; a bare `this` resolves to it as well. For `Display.setCurrent`, there may be an overload taking an `Alert` and a `Displayable`, but that takes two arguments, so the single-argument call is unaffected. `sendToHandler` and `setCommandListener` should each be checked for overloads before I call this purely cosmetic. I expect there are none, or none that a bare `this` would prefer.

The second kind of noise is the temporary in `onResult(ErrorException)`. There, `MessageScreen.getInstance()` is stored in a local and used once. Chaining the call directly is equivalent, because the local is never reused and `getInstance()` is called exactly once either way. I could also have left the local and only removed the casts. But the same pattern appears across the other UI classes, so fixing both kinds together keeps the style consistent.

This is not limited to one file. The same clean-up applies in the sibling classes. `GuideForm` casts itself to `Displayable` and `Form` for `addCommand`, `size`, `delete` and `append`. `AccountFlow` keeps one-use message locals and an unused counter `i`, and calls `.toString()` on `entry[0]`. That last call is probably redundant, assuming `entry` holds strings, which I should confirm. `TipFriendScreen`, `MenuGridCanvas`, `RegistrationScreen` and `MidletInfoScreen` have single-use locals and a `title.toString()` on something already a `String`. I will do those alongside this file so the whole UI layer reads the same.

I am deliberately not touching the logic. That means state numbers, XML request building, error codes such as 20101, and field checks like the personal number length test stay exactly as they are. The aim is a change a reviewer can verify by inspection rather than by reasoning about new behaviour.

For testing there is no new behaviour to pin down. What matters is that the build compiles without new warnings, and that existing flows behave identically. Those flows are: login, order, access-code request, cancel, and the error path through `showException`. A check that the callback receives the screen itself as source, with the same success flag, covers the one spot where overload resolution could plausibly have differed.